When the own-accounts transfer step's binding gets its document through the generic setVariable call, the document is not applied. The fields stay unbound, so the amount field does not show the document's amount. This differs from calling setViewModel directly. Generic callers should be able to set the document and get the same result, and a test should confirm it.

SelfWizardMySelfStepBinding extends StaticLayoutBinding and binds its fields from the view model, for example the client comment through FieldBindingAdapter.bindField. It has a typed setViewModel. Code that sets variables generically calls setVariable instead, and in this class that probably still falls through to the base implementation. That would not route a PaymentDocument to setViewModel, so the fields never get bound. The layout has only one variable, the document. So I override setVariable to take any PaymentDocument, pass it to setViewModel and return true, and hand everything else to super. I key on the value's type rather than on variableId, because this binding has no generated BR constant to compare against in the code I'm looking at. With only one variable there is nothing else the id could mean. Other values keep whatever behaviour super has.

In the mapper test I inflate fragment_self_wizard_my_self_step through DataBindingUtil. I build a PaymentDocument with empty maps and lists, then set its amount field to "150.00". The test checks two things: setVariable(0, document) returns true, and efAmount's text then reads "150.00". That shows the generic path really reaches the same binding as setViewModel. The test needs new imports for the binding class and for payment.document2.PaymentDocument.